When the course screen is rebuilt, for example after the device is rotated or the process is restored, its course pages lose their data. The description text and the chapter list come back empty. Both fragments should show the same course after the screen is recreated as before.

Today CoursenewFragment holds xmldetail, couseId and courseName only in fields, and only the three-argument constructor sets them. The Javadoc says outright that the values are not kept in the fragment arguments. When the framework re-creates a fragment after a restart, it probably calls the no-argument constructor, so the fields stay at their empty defaults and initView builds an empty chapter list. DetailCourseFragment has the same problem with detail. It probably also lacks a no-argument constructor, which re-creation needs.

I will keep the existing constructors so callers stay unchanged. They will also write the values into a Bundle and call setArguments. Each class also gets a public empty constructor. On creation, CoursenewFragment reads the values back in onCreateView and DetailCourseFragment in onActivityCreated, guarded by a null check on getArguments. The test recreates the top activity and asserts that the txtDetail text and the expandableListView group count (2) survive.